The generated response adapter for the Specialty fragment is written against types and methods with unclear short names (f_2, g_2, a_2, p_2, c_2, F0, W, n, q) rather than the Apollo Kotlin 3 runtime API. That makes it hard to read and keeps it out of step with the sibling adapters being moved over, such as the Procedure and query adapters. It should implement Apollo's standard adapter interface and use its JSON reader and writer and built-in scalar and list adapters, so every adapter in the GraphQL layer reads the same way. Wire behaviour must not change.

Today SpecialtyImpl_ResponseAdapter.Specialty implements a_2 and overrides n and q, which take an f_2 reader, a g_2 writer and a p_2 scalar-adapter context. Inside, c_2.a seems to handle strings, c_2.a(x) seems to wrap an element adapter for lists, reader.F0 picks the index of the next field from RESPONSE_NAMES, and writer.W emits a field name. The logic itself is plain. The reader loops, stores each field by index (0 for id through 4 for treatmentTypes), and breaks on an unknown index. The writer emits all five fields in RESPONSE_NAMES order. The problem is that none of these names say what they do, while the InsuranceType and TreatmentType adapters already in this file use fromJson and toJson.

The Apollo 3 runtime has direct counterparts for each piece. Adapter replaces a_2, JsonReader and JsonWriter replace f_2 and g_2, and CustomScalarAdapters replaces p_2. selectName replaces F0, name replaces W, StringAdapter replaces c_2.a, and ListAdapter(...) replaces c_2.a(...). The sibling files map things the same way. In the Procedure adapter, c_2.d becomes BooleanAdapter, and in GetSpecialtiesQuery, c_2.b and c_2.c become NullableAdapter and ObjectAdapter. Following the same mapping keeps the adapters consistent. I could add a thin alias layer over the old names instead, but that would keep the unclear vocabulary alive and put an indirection in front of every field. Implementing Adapter directly is simpler and lets the compiler check the override signatures.

The overrides become fromJson and toJson with the new parameter types, so they have to line up with Adapter's abstract members. The field-selection loop keeps its shape. A key selectName does not recognise falls through to else and breaks, as before, and a repeated key keeps its last value. The index-to-field mapping must not move, because RESPONSE_NAMES and the when branches are coupled, as the comment on the list says. That comment still talks about "n" and probably deserves a look. RESPONSE_NAMES itself stays as it is.

The list fields need the most care. featureCategories becomes ListAdapter(StringAdapter) and treatmentTypes becomes ListAdapter(TreatmentType_ResponseAdapter), on both the read and write paths. I need to check which method I call on those wrappers. The Procedure adapter calls fromJson on its ListAdapter, and any leftover short method name on the list wrapper would probably not resolve against Apollo's ListAdapter. All five properties are non-null, so no NullableAdapter is needed here, unlike the query adapter's specialties list. The imports also change: the json.* and adapter2.* imports go, and the apollo3 api imports come in.

Other files change alongside this one: the Procedure fragment adapter, the GetSpecialtiesQuery and GetProviderInsuranceQuery adapters, and probably more. Anything that calls Specialty.n or .q directly would need updating to fromJson and toJson. That probably only happens through generated code, but a project-wide search for the old names is worth doing. The enum adapters already expose fromJson and toJson, so they need no change.

A test should round-trip a Specialty through toJson and back through fromJson and get an equal object. It should cover both empty and populated featureCategories and treatmentTypes lists. A second case should feed the fields in a shuffled order with one repeated key and confirm that the last value wins. The test should also pin the written key order to id, name, insuranceType, featureCategories, treatmentTypes, so any drift between RESPONSE_NAMES and the branches shows up.